The category grids in the explore-all screen are built with a layout manager whose orientation is a bare magic number, 1. A reader has to lean on a comment to learn that it means vertical, and the code does not explain itself. I want both grids, the three-column one and the four-column one, to state their orientation by name. Their behaviour stays exactly as it is today: vertical and not reversed.

Both branches of the category check currently construct a GridLayoutManager with the literal 1 as the orientation argument and false for reverse layout. In the first branch the comment has to say "vertical orientation (1)" so the reader can decode the number. The four-column branch has no such note, so its 1 is opaque. Nothing is broken at runtime. The cost is readability and the risk that someone edits the number without knowing what it means.

I'll pass GridLayoutManager.VERTICAL instead of the literal. That keeps the four-argument constructor, so the column counts of 3 and 4 and the false reverse flag stay as they are. I prefer naming the constant on GridLayoutManager over dropping to the two-argument constructor, even though that constructor probably defaults to vertical too, because the explicit form keeps the orientation visible at the call site. Once the constant is there, the "(1)" in the comment is redundant, so I'll remove it and keep the rest of the comment. Behaviour should not change. A layout check that each category's grid reports vertical orientation with 3 and 4 spans respectively would confirm that.